Three on-screen pieces misbehave in small but visible ways. The floating ball can be tapped out and then hidden by logout before it tucks back; the tuck still runs against a window that is gone, and showing it again should find it docked at the edge. Destroying the ball should also take its window away. A password row built in code, not from XML, has no layout, and its eye switch only ever unmasks. The login tip should stay while the same text keeps arriving and hide once, a second after the last one. These paths need tests so they stay fixed.

In HLFloatingBar today, every position change ends in windowManager.updateViewLayout, and the comment there assumes show() has added the ball. When the ball is pulled out by a tap and logout hides it before the tuck-back fires, that later refresh reaches a ball with no parent. restorePosition also starts WindowAnimation from the release coordinate cast to int, and in landscape it passes x even though the branch compares y. onDestroy clears mFrameLayout and myFloat but never removes the window. I plan to update the window only when getParent() is non-null, so a hidden ball just keeps its position for show(). The animation should start from iconparams.x in portrait and iconparams.y in landscape, and onDestroy should call hide() first. I prefer guarding the one place every position change passes through over cancelling each pending callback in hide(), which would miss refreshes started elsewhere.

HLEditPwd inflates only in the constructors that take an AttributeSet, so new HLEditPwd(context) leaves mEditView null and getAccountName fails. Its switch keeps showPwdOn as a local that is never read, and every click sets TYPE_TEXT_VARIATION_PASSWORD with no class bit and the "on" icon. I want the one-argument constructor to call initView(context, null), and a field that flips on each tap. The flag picks TYPE_CLASS_TEXT with either VISIBLE_PASSWORD or PASSWORD, and the icon follows with icon_hl_pwd_on or icon_hl_pwd_off. A test can check whether the edit's transformation method is a PasswordTransformationMethod after one tap and after two.

For the tip, I want a second identical message, and redraws of the same text, to keep it up and push the hide back, and only one hide to happen. The HLTipView code that decides this still needs a careful look before I change it. The test drives it through the login button with an unticked agreement and calls draw on an offscreen canvas. After a further 500ms the text must still read 请先阅读并同意隐私条款及用户协议. After another 600ms it must be gone, and the "FastAccess" log tag must hold "tip hidden" exactly once, which catches a hide scheduled per message.

In the existing floating-ball test, after it checks the ball docks again, I add a tap on the first child, then logout. The ball must have no parent and isShowing() must be false. After idling 1100ms, show() must place it at -half. onDestroy must then leave it with no parent.

LoginPhoneFragment has two related issues. Switching to account mode restores mAccount before reLoadLayout() sets the longer limit, so the phone's 11-character filter probably cuts a long name. loginByOldUser reads the account text on the worker thread. I will restore the text after reLoadLayout() and read it at click time, and a LoginTest case switching modes with "player0123456" pins the first part.